On the messages page, pulling down the list does nothing, so the user cannot refresh their messages short of reloading the screen some other way. A pull should load the messages again, the way the page's first display and each reload already do.

In MessageFragment.onViewCreated I build a ScreenLoad over binding.swipeRefresh, viewModel.messageSource and viewModel.messages. Its start() runs when the page first shows and again whenever reloadData fires. Nothing here connects the SwipeRefreshLayout's refresh gesture to that load, so a pull never starts one. MessageActivity and SearchContentFragment attach a CallbackDispatcher as their refresh listener. Here the load is already kept in a field, and start() is exactly what a pull needs. So I register load::start as the refresh listener right after the load is built, which means load is never null when a pull comes in. FeedFragment has the same gap and gets the same fix.

The load's Result should end the refreshing spinner. I expect ScreenLoad handles that because it holds the swipeRefresh, but I still need to confirm it. The test should pull after an initial failure and check that messages gets a new Result and the indicator is GONE afterwards.